The playlist manager's status check is named `isLoading`, but it also returns true while the playlist is expanding, and only a doc comment says so. Callers in the audio activity can misread it. The name should state plainly that both states count, with no change in behaviour.

`Audio445609_PlaylistManager.isLoading` reads the stored status and returns true when it is LOADING or EXPANDING. A short Javadoc warns that EXPANDING also counts. In the activity, the check guards whether `playlistExpandable` is computed and the expandable playlist is loaded from its JSON file. Someone reading only the call site would think it skips work only during a plain load. That is exactly the case where the broader condition matters, because starting a load mid-expansion would race the service. I'm renaming the method to `isLoadingOrExpanding` and dropping the comment, since the name now says it. I'm not splitting it into two checks or narrowing it, because the guard relies on both states.

The body stays identical, so behaviour is unchanged. This call site needs updating, and any other callers of `isLoading` need a look and the same rename. A test should pin that the method returns true for LOADING and EXPANDING and false for every other status.